Taps on share cards in chat still go through the old RelationActions handler, even though other card types and the profile screen are moving to a single router for action strings. The share card's non-room actions should be dispatched by the app's common router, like the rest, so every action string is handled one way. The share card holder also needs to compile against the generic card base class.

Right now, tapping ChatShareCardHolder reports the share-click to two analytics sinks. Then it checks the action. If the action names LiveVoiceRoomActivity, it opens the room through RoomNavigator.openRoomDefault with the digits pulled out of the string. Anything else, including a null action, goes to RelationActions.handleAction along with defaultAction. The relation holders and the profile fragment are switching to ActionRouter.startActionUrl with the same argument order: context, action, fallback. I'll do the same here and swap the import from the old router package to com.prilelor.livevoice.utils.router.ActionRouter. I'm keeping the room branch as it is. Its digit extraction is specific to this card, so I'm not folding it into the router. I also need to check that startActionUrl accepts a null action and falls back to defaultAction the way handleAction probably did. The header comment and the inline comment that mention RelationActions need updating too.

BaseCardItemViewHolder now takes a type parameter. The new holders bind typed data, so I'm declaring this one as BaseCardItemViewHolder<Any> to keep it compiling without changing its bind logic. A test should pin down two cases. First, an action containing LiveVoiceRoomActivity still reaches RoomNavigator with the extracted digits. Second, any other action, null included, reaches ActionRouter.startActionUrl with customShare.defaultAction.